The tip builders are being moved to one shared API, and the water drop view still uses the old one. It imports the priority provider from the old `app.plugin.priority` package. It also builds its weight tip with the setter-style names, such as the anchor, lifecycle owner, offsets and show duration. The view should compile against the unified builder and the relocated `priority.PriorityProvider`, and the tip should look and behave exactly as it does today.

At the moment `WaterDropView` builds its tip in `showTip` through `CCustomTip.CustomTipBuilder`. It calls the old setter names: `setAnchorView`, `setLifecycleOwner`, `setOffsetX/Y`, `setOutsideTouchable`, `setShowDuration`, `setAnimationStyle`, `setBackgroundDrawable` and `setShowArrow`. It also imports `PriorityProvider` from `app.plugin.priority`. Other call sites are moving to one vocabulary at the same time. For example, the tip builders in `FoolsCapRoomController` and `SearchViewerDialogFragment` now use `anchorView`, `lifecycle`, `xOffset`/`yOffset`, `outsideTouchable`, `delayDismiss`, `contentBackground` and `showArrow`. This file has to follow the same pattern or it will not build.

I will map each call one to one, so behaviour stays the same. The anchor is still `drop`. The lifecycle owner is still the context when it is a `LifecycleOwner`, and null otherwise. Offsets stay 0, outside touch stays off, the tip still dismisses after `TIP_DURATION_MS`, the background stays transparent and there is no arrow. `setLayoutId` and `setListener` already match the new names, so they stay as they are. The import moves to `priority.PriorityProvider`. The `implements` clause should still resolve after that, but it is worth a quick check. A test should show the tip anchored on the drop, with the text bound for the given weight, and check that it disappears after `TIP_DURATION_MS`.